The hue color picker in HueColors loses its state. The current hue and hex text are kept with a call routed through the image-loading library's AsyncImageKt, which is not a state-saving helper. The picker should keep its hue and hex values across configuration changes and process recreation, using Compose's standard saveable state.

Right now HueColors builds two pieces of state, hueState as a FloatState and hexState as a MutableState. Both come from AsyncImageKt.rememberSaved, with factories remembered through the composer and keyed on initialHex. Routing saveable state through the coil image-loading class is wrong. Whatever that method does, it is not the Compose saveable API, so the picker probably doesn't survive a rotation or process death the way it should. I'll call androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable directly, passing the same arguments: the empty key arrays, the InitialHueFactory and ValueFactory lambdas, the composer and a changed value of 0. That keeps slot usage and the remembered-factory logic as they are.

Once the class reference is fully qualified, the SliderComponents import has no purpose and can go. The AsyncImageKt import should stay until I check for other uses in the file. The other appearance files are being retargeted in a similar way, so I'll make sure their signatures still line up. A test should rotate the picker, or recreate the activity, after changing the hue, and check that both the hue value and the hex text come back unchanged.